The housing-restriction rows load their icon through an unclearly named helper, `compat.ReviewNavIds`, rather than the standard AndroidX resources compatibility API. The icon should come from the standard library call, so the view code is clearer and does not lean on that odd class.

HousingRestrictionExcludeLayout inflates its row without a parent, finds the ICON ImageView and sets its drawable through ReviewNavIds.getDrawable, passing the context's resources, the restriction type's icon resource id and a null theme. That signature matches ResourcesCompat.getDrawable(Resources, int, Theme) from androidx.core. So the simplest change is to import ResourcesCompat and call it directly. The arguments and the content description and label wiring stay exactly as they are. I'd rather not add a local wrapper or move to ContextCompat.getDrawable. ContextCompat would bring in the context's theme instead of an explicit null, which could change how themed drawables resolve.

HousingRestrictionShowOnlyLayout has the same call and needs the same swap. Other callers of ReviewNavIds probably exist and still need a look before that class can go. A test should check that each row's icon ImageView ends up with a non-null drawable for each restriction type's icon resource id.